Null checks and equality comparisons go through several different helpers across the codebase. OpeningHours uses RuntimeChecks, other classes use Checks, and one file calls Kz.k and Kz.j, whose meaning is unclear. Method names also differ for the same check, for example checkParameterNotNull against checkNotNullParameter. We want all of these classes to use the Kotlin runtime's Intrinsics for parameter checks, expression-value checks and areEqual, so there is one consistent convention and each check behaves the same everywhere.

OpeningHours calls RuntimeChecks in four places. The constructor checks that day is not null, equals compares day, open and close with areEqual, getDayNumber checks the result of toLowerCase(Locale.ROOT) before switching on it, and writeToParcel checks that the destination parcel, labelled "dest", is not null. Each of these maps one-to-one onto kotlin.jvm.internal.Intrinsics under the same method name: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So in this file I only need to swap the receiver and add the import. I keep the label strings ("day", "toLowerCase(...)", "dest") as they are, because they end up in the exception messages. Open and close stay unchecked, as they are today.

Other classes need a little more care. DataRow and BundleObjectManager use checkParameterNotNull and checkExpressionNotNull, which map onto checkNotNullParameter and checkNotNullExpressionValue. AlertUiUtilsKt uses Kz.k for parameters and Kz.j for expression values. Putting all of them on Intrinsics, instead of picking one of the local helpers as the standard, means relying on a class the runtime already provides. I still need to check that kotlin-stdlib is on the compile classpath, and whether RuntimeChecks, Checks and Kz have other callers or can be removed. Tests should confirm that a null day and a null parcel still throw with the same parameter name, and that equals still treats two instances with null open and close as equal.